The HTTP layer needs to handle replies that are not JSON, and callers need control over threading. An HTML reply should be decoded with the charset its Content-Type names, such as GBK, so that Chinese text does not come back garbled. A binary reply such as an image should come back byte for byte. The asynchronous client should also be able to run its requests on a thread pool the caller supplies, through a static setter on AsyHttpClient, instead of always using its own. Each of these should be covered by tests against the local test server.

The test class starts a local HttpServer. Its handle method records each hit and picks a reply from the last part of the path: a numeric status, a PNG read from the drawable resources, a slow reply, or JSON by default. The existing tests cover JsonHttpResponse, error statuses, session timeout and AsyImageView loading. Nothing exercises an HTML or binary response, and nothing checks which threads AsyHttpClient uses. The goal is to make those paths work and to pin them down here.

For HTML, the point is the charset. A response class that decodes the body with a fixed default charset turns GBK bytes into garbage, because a UTF-8 decoder cannot read GBK. The charset has to come from the reply's Content-Type header, with a fallback when the header names none. I still need to check what fallback the response base class uses, and whether the header is reachable where the body is turned into a String. For the test, I add a "/gbk" branch to handle that sets "text/html; charset=GBK" and writes "<p>你好</p>" encoded as GBK. That text is not valid in a UTF-8 reading, so a wrong decode fails the test rather than passing by luck. The test asserts status 200 and exact equality of getContent().

For binary, the body must not pass through any String conversion, because a round trip through a charset corrupts arbitrary bytes. The test posts with null params to "/icon.png" and compares getContent() to the file's bytes with assertArrayEquals. That check also confirms that a POST with no parameters does not trip up the client. I need to look at how SyncHttpClient.post treats a null params map.

For threading, I prefer a static setExecutorService on AsyHttpClient to a constructor argument. The pool is shared by every client instance, and callers such as the image view probably build clients in several places, so one process-wide setting fits better than changing each call site. The client must read the executor at the time it dispatches, not cache it once in a static initializer, or setting it later would have no effect. I still need to check whether the callback is delivered on the worker thread or posted to a handler. The test expects onSuccess to see a thread named "mine", so delivery must stay on the pool thread, or the test has to be adjusted to whatever the existing callback contract is.

The executor test overrides onSuccess(int, Header[], String) on HtmlHttpResponse, records the thread name, and waits on a CountDownLatch for up to 10 seconds. Because the setter is static, the single-thread pool stays in place for any test that runs after it in the same JVM. Later async tests in this class may then run on that pool, so it is probably worth restoring the default in @After. The imports for Header, Executors and the two response classes come along with these tests.